When a user picks apps in the app picker and presses OK, the apps that get saved are not reliably the ones they had selected. Saving should use exactly the selection shown at the moment OK is pressed, and the listener should be told only after that save.

Right now the OK handler in AppPickerDialog hands a Runnable to TaskExecutor. Inside that task, on a background thread, it calls adapter.getSelectedApps(), then AppItem.saveApps, then listener.onAppsAdded(). So the selection is read whenever the task happens to run, not when OK is pressed. Meanwhile the UI thread can still be adding loaded rows to the adapter. The background read therefore races with those UI-thread changes, and the result can differ from what the user confirmed.

The fix is to take the snapshot in onClick itself, on the UI thread, into a final local variable, and pass that list to the task. Only the save and the listener call stay off the main thread, so the disk work is not moved onto the UI thread. The comment must say the selection is read when OK is pressed. I still need to check whether getSelectedApps returns a fresh list or a live view, because a live view would still be exposed to the race. A test should select apps, add more rows before the task runs, and assert that only the original selection is saved and that onAppsAdded fires after the save.